The image preview dialog in VaultImageAdapter relies on two unexplained magic numbers: a raw 1024 passed as the window flags to hide the status bar, and a bare 21 in the API-level check guarding setClipToOutline. A comment has to explain what 1024 means. Replace both numbers with their named Android framework constants so the code reads for itself, with no change in behavior.

When a thumbnail is tapped, the preview dialog drops its title, calls setFlags(1024, 1024) on the dialog window, sizes the window to the full display metrics, and turns on setClipToOutline only when Build.VERSION.SDK_INT is at least 21. The comment above setFlags exists to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it hides the status bar behind the preview. That is the sign the literal should be the constant. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Then I'll cut the comment down to why the flag is used. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays the same and pre-Lollipop devices still skip setClipToOutline.

I won't rework the dialog itself, for example by switching to a fullscreen theme or newer inset APIs. That would change behavior, and the goal is readability only. Nothing else in the file or project needs to change for this. A test or manual check should confirm the preview still opens without a status bar, still closes on an outside touch, and still clips the image on API 21 and later.